When a user closes the home search and then enters the same query again, the app should send that query to the server again and show fresh results. It should not treat the repeat as already answered. Users who close search and retry expect up-to-date results, for example after content or their connection has changed.

The existing search test clicks a recent search, waits for the pager to move to page 1, and checks that "Featured" appears in the results. Nothing then checks what happens after search is closed. If the search stream drops an identical query, or reuses the last answer for it, closing and resubmitting "featured" probably never reaches the server. The results would still show "Featured" from before, so a check on results alone passes either way. The behaviour fix belongs in the search code and still needs a look there.

In the test, I first idle the main looper for a second, so that any pending timing from the earlier query has run out. Then I record the size of `stub!!.searches`, click `R.id.search_close_btn`, and submit "featured" with `setQuery(..., true)`. The wait requires both that the stub's search count has grown and that "Featured" is shown. The count check is the part that pins a real second request.